The photo upload task on the boss home screen is hard to read and maintain. Its parameters and locals carry names such as paramArrayOfArrayList, paramString, localModiPhotoBean, localErrorBean and localException, which say only what type they are, not what they hold. Its upload result also passes through a throwaway variable before it is returned. I want this class, and the matching waiter and listener classes, to read like ordinary hand-maintained code with names that describe their role. The upload, the parsing of the result and the error handling must behave exactly as they do now, so that reviewers can trust the cleanup.

The class is an AsyncTask. doInBackground hands its parameter lists to uploadPhoto. That method disables the fragment's items, builds a single FormFilePart named "filename" from "/Image3/photo.jpg", and uploads it with the first parameter list. Any exception is printed and null is returned. onPostExecute passes the result to handleUploadResult. That method re-enables the items and then branches on AppUtils.isErrorResponse. A success body with code "0" goes to onPhotoUploaded with the returned photo. An error body with code "403" leads to AppUtils.toLogin with "boss". Any other error code sends the server message to onPhotoFailed.

None of that logic is the problem. The problem is the names. paramArrayOfArrayList, paramString, localArrayList, str, localModiPhotoBean, localErrorBean and localException all describe a type or a position, not a meaning. The comments have to make up for it, for example "Only paramArrayOfArrayList[0] is read". I plan to rename them to params, result, files, modiPhotoBean, errorBean and e. The constructor argument becomes fragment, to match the field it fills. I will also return the uploader's result directly instead of storing it in str first. The return stays inside the try, so an exception from upload is still caught and still ends in the null return. The comment that names paramArrayOfArrayList[0] has to change with the variable, or it will point at a name that no longer exists.

I considered going further while I am in the file. I could merge uploadPhoto into doInBackground, or pull the shared parsing into a helper, since the waiter task has almost the same body. I am keeping this to naming. Moving logic would make the review a question of behaviour rather than readability, and the waiter version is not identical: it uses "/Image5/photo.jpg", the "waiter" role, savePhoto, and the fragment's handleUploadResult for errors. The waiter task, WaiterUserInfoListener and HomeUserBossPopClickListener get the same kind of renaming. In those classes, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both constants should have the same values as the literals, but I will confirm that. HomeUserBossPopClickListener then needs the android.content.Context import.

The one renaming trap is shadowing. Once the constructor parameter is called fragment, the assignment must stay this.fragment = fragment, or the field is never set. All the method bodies already use this.fragment explicitly, so nothing else resolves differently. params and result do not clash with any field here. In the 403 branch of WaiterUserInfoListener, the sequence must stay the same: the toast is shown with the error message, then AppUtils.toLogin is called, then the method returns.

Beyond the classes shown, I still need to check whether anything calls these constructors or the protected uploadPhoto and handleUploadResult methods. Those callers depend only on positional arguments and method names, and I am not changing either. Parameter names are not part of the call contract in Java, so callers should need no edits. The @Override signatures of doInBackground and onPostExecute keep their types.

Tests should confirm that the behaviour has not moved. For handleUploadResult: a body with code "0" calls onPhotoUploaded with the photo from data. A non-error body with any other code calls nothing. An error body with "403" calls AppUtils.toLogin with "boss". Any other error code calls onPhotoFailed with the server message. In every case, items are re-enabled. For uploadPhoto: an exception from the uploader, or from a missing file, produces null and does not propagate. Calling it with an empty params array also ends in null. The same checks apply to the waiter task with its own role string and callbacks. For the pop-up listener, the "exit" path should still write an empty "naleme_login_boss" and "ok2" for "naleme_login_mark" before MainActivity starts.